After the posh screen is rotated, the feed pages come back broken. The loading circle stays visible over the restored feed, and tapping a tab no longer scrolls its list back to the top. The screen should behave the same after recreation as it did before.

Today PoshSectionPagerAdapter puts fragments into registeredFragments only in getItem. After the activity is recreated, FragmentStatePagerAdapter restores its pages from saved state and does not call getItem for them. The sparse array therefore stays empty for those positions, and any lookup by position returns null. The code that hides the loading image or scrolls a tab's list to the top probably goes through that lookup, which is why both break after rotation.

I am overriding instantiateItem to record whatever fragment super.instantiateItem returns. That covers both newly created and restored fragments, and it avoids adding more bookkeeping inside getItem. The put in getItem can stay, since it is harmless. Removal when a page is destroyed still needs a look. The test should recreate the activity and then check two things: the loading image on page 0 is not visible and has no animation, and clicking the first tab scrolls the hot list back to position 0.